In the owner's profile space, tapping the profile editor's "← Einstellungen" back link does nothing. The editor stays open and there is no way back to the profile. That link should close the editor and return the user to the profile, where "Profil bearbeiten" is shown again.

In OwnerScreens, showEditor hands the first-commit editor a back action called none. Its invoke only returns Unit.INSTANCE. The caller has no settings screen to go back to, so the link was wired to nothing, and the editor, titled "PROFIL & HEADER", stays on screen. The flag that governs whether the editor is shown is the visible state on the save's EditorCallback, which onSaved already is. Clearing that flag to false is the same close a save performs. That seems better than inventing a settings screen the caller doesn't have, or adding a separate close callback. The cast of onSaved to EditorCallback assumes every caller passes that type, which I should confirm at the call sites. I'll also update the class comment to say the back link closes the editor.

A test should open the owner's profile space, tap "Profil bearbeiten", then tap "← Einstellungen". It should then check that "Profil bearbeiten" is visible again and that "PROFIL & HEADER" is gone.